Several upload-cart applet settings are read but have no effect. With autoupload on, adding files does not start the upload. Setting the remote server from script leaves the host unchanged. The server-name, retry and dialog settings never reach the session either. Embedding pages depend on these settings, so each one should work as documented and have a test that keeps it working.

Right now setRemoteServer has an empty body, so a page that leaves SERVER blank and sets the host from script ends up with no host. In update(), when the add task finishes, the cart only hides the busy dialog and never checks autoUpload. jbInit reads showServerName and the retry values but never passes them to core. showDialogs starts out false, and showMessageDialog shows its message whether or not dialogs are enabled. The fixes are small. setRemoteServer stores the host in hostName, which doConnect already uses. Once an add finishes, and not while it is merely ready, the cart fires the existing UPLOAD action, but only if the list has items, so an empty add does not start an empty upload. jbInit forwards the three settings to core. showDialogs defaults to true and guards showMessageDialog.

In UploadTest, the flat-upload test should pass SERVER as an empty string and then call setRemoteServer("127.0.0.1"), which proves the setter takes effect. A new autoupload test creates the cart with autoupload true and never presses upload. It waits until the cart list is empty and core is no longer busy, then checks that tree/a.txt and tree/sub/b.bin arrived. The refusal test should also cover a connection failure on port 1 with showservername false and expect a message starting "Could not connect to". The retry settings now reach core, so that case may take longer, depending on what the defaults are.